Several BLE job test classes (ScooterSettingsJobsTest, ScooterJobsTest, RideJobsTest, UpdateJobsTest) open their setup with the same block, copied into each. It puts a user on the fake server, records a token for them, stores that token on the phone, grants the app's declared permissions, swaps in a fresh default EventBus and idles the main looper. The copies have already begun to drift in small ways, and any fix would have to be made four times. I want each class to state that setup in one or two readable lines, with the behaviour unchanged.

In ScooterSettingsJobsTest, setUp builds a User with the next server id. It adds the user to server.state.users, maps "token-" plus the id to the user's id in server.state.tokens, and saves that token with SharedPreferencesUtil. It then reads the package's requested permissions and grants them through shadowOf(app). Next it nulls EventBus's private defaultInstance by reflection and idles the main looper. ScooterJobsTest, RideJobsTest and UpdateJobsTest repeat this almost word for word. Only a few details differ: RideJobsTest and UpdateJobsTest use an app they already have, and two of the classes give the user an email first. ScooterJobsTest also has an orphaned doc comment left above scanAndPick.

The block covers two different concerns: the login session and the state of the phone. I'll split it the same way. An extension on AppServer takes a prepared User, registers it, stores the token and returns it, so callers can still set the email before passing it in. A separate top-level function grants permissions, resets the EventBus and idles the looper. The shared test helper file already resets the EventBus inside SentToScooter.listen, so I'll pull that reflection into its own function and have listen use it too.

Order matters. The EventBus reset has to happen before this App's BlueService registers, and its bind is posted, so the looper idle must come after the reset. Helpers that only return values can't own that sequencing, which is why the phone setup stays one call. Once the helpers exist, the PackageManager, SharedPreferencesUtil, EventBus and ShadowLooper imports become unused in ScooterSettingsJobsTest, and some of them in each of the others. No new test is needed. All four suites should pass unchanged, which shows the login and permission state is the same as before.